Several parameters in the certificate update presenter have names that do not match what they carry. The value sent as the template's login name is called bizSeqNo. In uploadAndVerify, the value passed to signing as the PIN is also called bizSeqNo, and the account identifier is called certSn. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should be named for what they really hold: an account and a PIN. This is part of a wider tidy-up of misleading parameter names across the presenters. Behaviour must not change.

Today loadApplyInfo takes a string named bizSeqNo. It hands that string to requireTemplate, which sets it as the template's login name through setLoginName. That value is really the user's account, not a business sequence number. uploadAndVerify is worse. Its first parameter, bizSeqNo, ends up in the last string slot of CertManager.signData, the PIN slot. Its second parameter, certSn, fills both identifier slots around the container name. So a caller that reads the signature passes a sequence number and a certificate serial, when the method actually wants a PIN and an account. The names and the call sites point in different directions, and that is the whole problem.

I am fixing this by renaming, not by reordering. uploadAndVerify keeps its parameter order: pin comes first and account second. The values passed to signData stay in the same positions. Existing callers, which pass positionally, therefore behave exactly as before. Swapping the order to something tidier, such as account before pin, would silently break every caller that already passes the right values in the current order. I am not touching getBasicApplyInfo either: it keys off certInfo.getCertSN(), not the renamed parameter. I will change requireTemplate and loadApplyInfo to account in the same pass, so the value keeps one name from entry point to setLoginName.

One leftover is the Javadoc above requireTemplate. It still says bizSeqNo is sent as the login name, so it needs a look so it does not contradict the new name. The callers of these three methods also need checking. A caller that really does pass a certificate serial or a business sequence number is the bug this naming exposes, and it should be fixed there, not hidden by the presenter. Sibling presenters are getting the same treatment: loginName in CertPresenter, account in CertListPresenter, and companyId in TemplatePresenter, so the naming should stay consistent with theirs.

A test should pin down the existing wiring. For uploadAndVerify, it should check that signData gets the account in both identifier positions, the container name from certInfo between them, true, and the PIN last. For loadApplyInfo, it should check that the template's loginName equals the account argument, both when applyInfo is already cached and when it arrives from the callback.